The shared request helper in BaseViewModel now names its suspend lambda parameter `block` rather than `request`. MySealViewModel still passes it by the old name, so it no longer compiles. Its seal list, xyf query and seal-status update calls need to build again, with their behaviour unchanged.

Inside viewModelScope.launch, MySealViewModel calls the inherited `request` helper three times with named arguments. Each passes the suspend work as `request = { ... }`: fetching userService.sealList() into selListBeanData, fetching searchYh() into xyfBeanData, and sending an UpdateSealStatusForm through updateSealStatus. The base helper's lambda parameter is being renamed to `block`, probably because a parameter named `request` on a function named `request` reads badly. Any caller that uses the named argument `request =` breaks.

I could pass the lambdas by position and not depend on the name at all. But these calls probably also pass other named arguments, such as error handlers, after the lambda, so keeping every argument named is clearer. So I only change the label to `block = {` and leave each body as it is. The comment about errors being swallowed still holds, since only the argument name changes. Other view models that call `request` with the old name need the same fix. The test is simply that the project compiles and these three calls still update their LiveData.